The equalizer's preset list is reached through the playback controller, so saving a preset, showing the preset list and editing bands all depend on playback code that has nothing to do with equalizer presets. The preset list should belong to the equalizer's own preset state on the service, with every equalizer screen reading and writing it there. Saving, selecting and persisting presets must keep working exactly as they do now.

When the user confirms a name, this listener appends a new EqualizerPreset built from the working preset: the name, its own copy of bandLevels, and the bass and virtualizer strengths. It then serializes the whole list as JSON, stores size() - 1 under "index", writes the JSON under "equalizerlist", commits, and has the controller read "index" back (default 1), refresh presetAdapter, set listNameText and update lastIndex. All of these steps go through service.playbackController.presets. The controller already points readers to EqualizerPresets for what "index" means, so I move the list to service.equalizerPresets.presets rather than keep a second copy on the playback side. Two copies could drift apart, and then the saved index would point into the wrong list.

Every access has to move together, or the adapter, the label and the JSON would each see a different list. That covers this listener, EqualizerController's initial label, onBindViewHolder, getItemCount and its click handler, and EqualizerPanel's loadSettings and band-edit paths that replace slot 0. Where the service fills that list on startup still needs a look. The order stays the same: append, then serialize, then store the index, so the read-back index is the new last entry. A test should save a named preset and check that the list grows by one, that "equalizerlist" holds the new entry, that "index" equals the last position, and that listNameText shows the new name.